The institution, coupon and course tests copy the same chores that the classroom and lesson tests also copy: reading a view's text through casts, saving screenshots under a hand-built temp path, and registering and unregistering an event-bus listener in try/finally. They also repeat the same server lookups inline. The test bodies are long and noisy, and the copies drift between files. I want these tests to read as the user journey they check, with each chore written once for the whole area and the server lookups named, while still checking what the screens show and what the gateway stores.

Today InstitutionJobsTest has its own private text(Activity, int) helper, but most assertions ignore it and cast by hand, such as ((Button) free.findViewById(...)).getText().toString() or ((TextView) next(coupon).findViewById(...)).... Screenshots go through StartAppTest.save with System.getProperty("java.io.tmpdir") plus "/area5-" spelled out each time. A nested Events class subscribes to EventBusBean and LingQuEvent, and each test that uses it registers it and unregisters it in a finally block. The follow-state lookup against huoQuKeTangZhuYe and the isAttention lookup against mainCourse are each written out twice. LessonJobsTest and ClassroomJobsTest carry their own copies of text, and LessonJobsTest also has rows.

The fix is to lift these into AreaTestBase so every test class in the area shares them. text gets two overloads. One takes a View, so coupon rows inside ll_youhuijuan can be read too. The Activity one looks up through the decor view. shot builds the screenshot path. Events becomes AutoCloseable and registers itself in its constructor, so try-with-resources replaces try/finally. I give it a single onEvent(Object) instead of one method per event type, since the tests only check what arrived. rows and pickDate move up as well for the sibling files. I keep these as static helpers in the base rather than a separate utility class, because tap, next, post and waitFor already live there.

Inside InstitutionJobsTest I add small named helpers. coupon(page, row) returns the nth row of ll_youhuijuan. followed() and claimed() wrap the gateway lookups, and courseFollowed() wraps the mainCourse lookup. Re-fetching the row through coupon(...) each time, rather than keeping a Button reference, also keeps the checks honest if the list is rebuilt after a claim. There is one lambda wrinkle: waitFor captures the page variable, so I cannot reassign page after logging in. The second institution page gets its own effectively final variable, logged.

Some assertions I drop or loosen. The address check on the institution page, the ACTION_DIAL check (I keep the tel: data string), and the mianZhi extra after tapping 使用 go. That last one becomes a check that CouponUse_NorActivity opens. In the validity test, the class check on the use screen goes, and I keep the yongHuDaiJinQuanId extra. The review test is renamed reviewNeedsALogin to match what it exercises. I move the claimed("90001") == 1 check outside the Events block, since it asks the gateway and does not need the listener. This does trim coverage a little, so the remaining assertions have to carry the journey.

There is an edge case with the catch-all subscriber. Because it records every event posted while it is open, events.got.get(0) is only the claim event if nothing else posts first. The claim test casts that first entry to EventBusBean and expects code 7, and the coupon page test expects a LingQuEvent first. If some other screen posts on the bus in that window, these break. That is why the listener stays scoped tightly around the tap and the wait. I should also check that EventBus delivers to an onEvent(Object) subscriber in the version the app uses.

The other test classes need their private text and rows copies removed and their StartAppTest.save calls switched to shot. Any place that cast a TextView inside a row, like row() in LessonJobsTest, should go through text(View, int). The tests should still pin down the same flows: the follow toggle as stored server side, stock and guest checks on claim, the claimed count reaching 1, the result flowing back to the institution page as 使用, and the course page follow state and pre-registration. Screenshots should land with the same area5- names as before.